DataRateSettings' custom serialization walks its record with a fixed literal stop value, not the record's actual size. If the two ever differ, fields get skipped or the loop runs past the buffer. Every 32-bit field should be byte-swapped and written/read, whatever the record size.

Today readObject allocates a kNativeSize buffer, reads into it, and converts 4-byte words from big-endian to native, but only while i is below 16. writeObject builds a kNativeSize buffer and converts native to big-endian under the same literal bound. The loop limit and the buffer size are stated separately, so nothing keeps them in agreement. kNativeSize probably equals 16 now, which I still need to confirm. If it is larger, trailing fields are left unconverted. If it is smaller, getIntFromArray reads past the end.

I'll use kNativeSize as the loop bound in both methods. That ties the bound to the same value that sizes the arrays, and I keep the existing per-word conversion as it is. One edge case: kNativeSize must be a multiple of 4, or the last step would overrun. TemporalSettings uses literal bounds in the same way, and TuneStatus bounds its zero-fill loop with a literal, so they get the same treatment. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that every field survives. It should also check that the stream holds big-endian words.